The H5 bridge currently lets a page call any public method of the injected class whose name and argument count match, including inherited ones. Only methods the class explicitly marks for JavaScript access should be reachable, matching the usual WebView interface convention.

In onJsPrompt the handler walks injectedCls.getMethods() and picks the first method whose name equals the call's "method" field and whose parameter count equals the length of "args". getMethods() returns every public method, inherited ones from Object included, so names like getClass, hashCode or toString match too, along with any public helper on the class that was never meant for the page. I want the same explicit opt-in that addJavascriptInterface uses, so I'll also require method.isAnnotationPresent(JavascriptInterface.class). That annotation has runtime retention and is the marker Android developers already expect, so it fits better than keeping a separate name allowlist or filtering by declaring class, either of which would drift from the class itself.

The check reads the annotation on the resolved Method, so an overload with the same name and arity that is unannotated is skipped while an annotated sibling still matches. The doc comment should mention the annotation. Each injected class probably needs its exposed methods annotated, which still needs a look, as does how the no-match path answers the prompt. A test should show that an annotated method is called, and that an unannotated public method with the right name and arity, and getClass, are not.